The online chess web page misbehaves at the edges of its lifecycle. Leaving it keeps a background timer thread alive. On devices older than Android 7 (API 24), closing it crashes, because it unregisters a network receiver that was never registered there. If the injected chess script has not been downloaded yet, finishing the page load can fail. The page also hands the whole activity to the page's JavaScript. Wanted: the page opens and closes cleanly on all supported versions, copes with a missing script, and exposes only a narrow bridge to JavaScript.

In onCreate the activity builds a Timer as a local variable and keeps only the TimerTask in a field. onDestroy cancels the task, but nothing ever cancels the Timer, so its thread outlives the activity. I'll make the Timer a field and cancel it next to the task. onDestroy also calls unregisterReceiver(netBroadcastReceiver) unconditionally. checkNet registers that receiver only from API 24 (N) onward, so on older versions the call throws. I'll guard it with the same SDK_INT >= N check and leave a comment pointing back to checkNet, so the two conditions stay in step.

The script-reading helper starts inputStr as null. When the chess script file does not exist, opening the FileInputStream fails and the method probably returns that null, which the page-finished path then tries to inject. Starting from an empty string means a missing script becomes a harmless no-op rather than a null. I still need to check how the caller handles an empty result.

addJavascriptInterface currently receives ChesscomWebActivity.this, so page script can reach any public method on the activity. I'll register a small JsInterface object that holds the activity and forwards only the annotated callbacks. The methods marked @JavascriptInterface in the activity must move to, or be delegated from, that class. Any other place that relies on the activity being the bridge needs checking.

A Robolectric test should set up the activity with no chesscom.js present and assert that the "android" interface is not an Activity. It should then call onPageFinished on the inner WebView's client and destroy the activity, all without throwing.